The captcha/verification-code dialog's callback interface is named `DialogResultCallback4`. That name says nothing about its purpose and is easy to confuse with the other dialog callbacks. Give it a name that describes its verification-code role, and update every activity that implements it so the code stays readable and builds.

Today `VerificationCodeDialog` takes a `DialogResultCallback4` listener in its constructor and keeps it in a field. Several activities implement that interface to receive the dialog's result: cash withdrawal, Alipay unbinding, logout verification, both phone-change screens, WeChat login, login and forgot-password. The numeric suffix gives no hint that this is the captcha dialog's callback, which hurts readers who also meet `ConfirmResultCallback` and similar interfaces. I'll rename it to `VerificationCodeCallback` in the same package, `address.view`.

This is a pure rename. The method signatures and the untyped callbackObj stay as they are, because retyping them would touch every implementer's logic. For this cash withdrawal activity only the import and the implements clause change; its handler bodies keep working as before. I still need to search the whole project for leftover references, such as other dialogs like `VerifyCodeDialog` or anonymous implementations. The check is that the build compiles and that the dialog still delivers results to each activity.